Once the video is prepared, the on-screen player controls do the wrong things. The three buttons are meant to be play/pause toggle, rewind and forward, but today they are wired to separate play, pause and "next" actions. The controls that hide on their own after a few seconds also do not match the play/pause control. Please make the prepared player behave like the intended control set: a single toggle, a rewind and a forward, with the toggle hiding automatically after the delay. The player is confusing to use until this is fixed.

In the prepared-state setup, `PreparedSetupRunnable` sets the time label and schedules the update task at 500 ms. It then gives the play button a `PlayClickListener` built from the activity, the pause button a `PauseClickRunnable`, and the next button a `NextClickRunnable`. The delay task is a `UiTimerTask4` on the activity, scheduled at 4000 ms. This wiring does not give the toggle/rewind/forward layout the player is supposed to have. The buttons keep their accessor names (`getPlayButton`, `getPauseButton`, `getNextButton`). Only their listeners need to change, so the second button will rewind even though its accessor still says "pause".

A forward listener already exists. `ForwardClickListener2` is used by `PlayerSetupRunnable2`, but it is typed to that owner. I plan to change its owner type to `PreparedSetupRunnable` and reuse it here, rather than write a second forward handler. It only reaches `owner.parent.activity`, which this runnable also has. That breaks its current use in `PlayerSetupRunnable2`, so I need to check that class and update or replace its forward wiring. For play/pause, rewind and the hide timer, I'll add listeners and a timer task that take this runnable as owner, matching how the forward listener gets at the activity. The 500 ms and 4000 ms schedules, the visibility changes and the saved-position seek logic stay as they are.

A test should prepare a video and then check three clicks. The first button should pause playback when playing and resume it when paused. The second button should move the position back and the third should move it forward. It should also check that the play/pause control hides about 4000 ms after setup, and that `PlayerSetupRunnable2` still compiles and its forward button still works.